TicketRefundDetailActivity uses raw integer literals in places where Android has named constants. The detail toggle sets visibility with 8 and 0, and the refund detail rows build LinearLayout params from -2. The Javadoc has to explain what those numbers mean, which shows how easy they are to misread or get wrong. The code should use the framework's named constants for visibility and layout size so it reads on its own, and the comments should drop the number decoding. Behaviour must stay exactly the same.

Right now toggleDetail() flips detailExpanded. When it expands, it calls setVisibility(8) on mLine and setVisibility(0) on mDetailLayout, and the collapse branch reverses that. The Javadoc points out that 8 means GONE and 0 means VISIBLE. showRefundDetails() builds two LinearLayout.LayoutParams, lp and lpFirst, each with (-2, -2), and its comment notes that -2 is WRAP_CONTENT. The code works, but the magic numbers force the reader to depend on a comment that can fall out of sync with the code.

I'll replace 8 with View.GONE, 0 with View.VISIBLE, and -2 with LinearLayout.LayoutParams.WRAP_CONTENT. These are the framework constants with the same values, so the compiled behaviour does not change. I'm choosing GONE over INVISIBLE on purpose: GONE is value 8 and removes the view from layout, which is what the current literal does. INVISIBLE would only hide the view while it keeps its space, and that would quietly change the layout. For the params I'm using the LinearLayout.LayoutParams qualified name instead of ViewGroup.LayoutParams. Both resolve to the same inherited constant, but the qualified name matches the class being constructed. Once the constants explain themselves, the comment sentences that decode the numbers become redundant, so I'll remove them. The rest of each Javadoc stays, including the note that the line and the list are never visible together.

The file probably already imports View, since mLine and the other fields are views. I still need to confirm that an import for android.view.View exists, or the build will fail. Nothing else depends on this change. There's no logic to test beyond checking that expand and collapse still show and hide the right views and that the refund rows still wrap their content with the px_20 margins.